The combined weather-and-forecast code refers to a lifecycle class under the unclear name `M_2` instead of AndroidX's `MediatorLiveData`. Readers cannot tell what `combined` is, and the code may not build against the real library. It should use the real type name.

Right now `CombinedWeatherObserver` imports `androidx.lifecycle.M_2` and declares the local `combined` as `M_2` in both branches of its switch. In case 0 it pairs the new `Weather` with the current forecast list, and in the default branch it pairs the current weather with the new list. Each branch passes the pair to `owner.combiner` and calls `setValue` on `combined` with the result. Its owner, `CombinedForecastViewModel`, creates the field as `new M_2()`. The class is used only through `setValue`, and the owner's class comment describes joining two sources, so it is probably `MediatorLiveData`. The name `M_2` is unclear and probably does not resolve against the real AndroidX artifact.

I will rename the type to `MediatorLiveData` at the import, the field, and both local declarations, and leave the logic as it is. An alias or wrapper class would keep the unclear name alive, so I avoid that. The view model has to change with the observer, and I still need to search for any other place that uses `M_2`. A test should check that a weather update or a list update each produce `combiner.apply` of the right pair on `combined`, including when one source is null.